The login requests from the main screen and the login screen still send the password as typed, under "passWord", alongside the RSA-encrypted username and password. Both screens also carry their own copy of the RSA public key as a long literal. Only the encrypted credentials should go out. Both logins should use the single public key the app keeps with its other constants, and that key should be changeable to match whichever platform the app talks to. Then the two logins cannot drift apart, and a platform with a different key works.

Today the login handler in MainActivity builds an AjaxParams with userName, passWord, version, phoneType, phoneID and more. It then encrypts userName and userPwd with RSACoder.encryptByPublicKey and encodes them with encryptBASE64, using an inline key string, and puts the results in input1 and input2. So the server gets the password twice: once as entered and once encrypted. LoginActivity does the same and has its own identical inline key. ConstantUtils already holds an RSA_PUBLIC_KEY built from the same text, but it is final and neither login uses it.

I will drop the passWord entry in both places and leave userName and the other fields as they are. Both encryption calls will take ConstantUtils.RSA_PUBLIC_KEY instead of the literal. I am making that field non-final rather than adding per-screen overrides or a second constant, because one mutable value is the smallest way to let the key follow the platform while both logins keep reading the same source. Because it is mutable, whatever sets it has to run before a login starts, or the default key is used. I need to find where that assignment should happen. The comment above the URL-only log call in MainActivity still talks about the plain password, so I will reword it to say credentials.

The server must accept a login that has only input1 and input2 and no passWord. That still needs checking, and other login or re-login code may also still send passWord. A test should pin down that the built params no longer contain passWord, and that input1 and input2 decrypt back to the entered values with the key that matches ConstantUtils.RSA_PUBLIC_KEY. It should also show that changing that field changes what both screens produce.